The screens that start the main game pass the save name, the return value and the new-game flag as hand-typed string keys in several places, and the save-file extension is typed out the same way. If one copy is misspelled, the game starts with a missing save name or a wrong flag and gives no error. Each key and the extension should be defined once and shared by every sender and reader.

Right now SmallGame builds its Bundle for GameActivity in two places: in addDailogButtonOK and in the path that calls stop() before starting GameActivity. Both use the literals "saveName", "ReturnValue" and "newGameFlag". GameActivity reads the same literals back. SelectArchived writes "saveName" and hard-codes ".fish_new". Nothing ties these copies together. A typo would make getString return null, or getBoolean return false, which gets read as "not a new game", and nothing would crash. I am moving the keys onto StartGame, since GameActivity will read StartGame.SAVENAME, StartGame.NEWGAMEFLAG and StartGame.RETURNVALUE. The extension moves to SaveGame_Manage.SAVE_END, next to SAVE_FOLDER and DEFAULT_SAVE_NAME.

The constant values have to match the old literals exactly. Otherwise nothing changes for the sender and receiver as a pair, and the dot in ".fish_new" matters for the extension check in SelectArchived. In SmallGame I write SAVENAME and NEWGAMEFLAG without qualifying them, so I still need to check that they resolve to the StartGame constants, probably through an import, and not to some other field. A test should start GameActivity from both SmallGame paths and check three things: saveName equals DEFAULT_SAVE_NAME, ReturnValue is the gold amount as a string, and newGameFlag is false. It should also check that SelectArchived still lists and deletes ".fish_new" saves.